Drawable lookups by name across the app, including the red filter seek bar's thumb swap on touch start and stop, pass an XML-style "@drawable/..." string to getIdentifier. They should use the documented resource-name form, so thumbs, icons and backgrounds resolve reliably.

In RedFilterSeekListener, onStartTrackingTouch sets the thumb to a_custom_seekbar_cursor_hover and onStopTrackingTouch restores a_custom_seekbar_cursor. Both get the ID via getResources().getIdentifier("@drawable/...", null, packageName). The leading "@" is XML reference syntax, not the documented "type/name" form that getIdentifier takes when defType is null. So these lookups depend on the framework tolerating that prefix. If one returns 0, ContextCompat.getDrawable probably throws, and the thumb change would crash as a drag starts or ends.

I could switch to direct R.drawable references, since TabSelectedListener already uses R.drawable.note in one branch. But several callers build names from data, such as activity descriptions, so name lookup has to stay. Dropping the "@" keeps one consistent pattern. The same prefix needs removing in every other getIdentifier call across the adapters, fragments and tasks. A test should check that "drawable/a_custom_seekbar_cursor" and its hover variant resolve to non-zero IDs equal to their R.drawable constants.